Screens across the app wire up click guards and connectivity checks through several inconsistent helpers. Some are static utility objects under different packages, with different method names for the same idea: setSafeOnClickListener, setDebouncedClickListener, setDebouncedClick, onClick, onClickThrottled. The landing screen still uses the old ConnectivityUtils.isOnline() and ViewClickUtils.setSafeOnClickListener. It should move onto the shared debounced-click extension and the context-based network availability check that the other screens are adopting. This gives one way to guard taps and one way to ask about connectivity, and the old helpers can then go away without the landing screen breaking.

Right now LandingFragment imports util.ConnectivityUtils and util.ViewClickUtils. It calls ConnectivityUtils.isOnline() in three places. One is the startup check that calls presenter.loadActiveOrder() only when online, the stored hasActiveOrder flag is set and the argument was true. The other two are in showActiveOrder and showErrorMessage, which clear the active-order flag only when online. It also wraps five views in ViewClickUtils.setSafeOnClickListener: the add button, the two action rows, the confirm button and the footer button. Other screens are already switching to utils.setDebouncedOnClickListener as a View extension, so this file is one of the stragglers holding the old utilities in place.

The click replacements are mechanical. Each `ViewClickUtils.setSafeOnClickListener(view) { … }` becomes `view.setDebouncedOnClickListener { … }` with the same lambda body. None of these calls passed an interval before, so I use the default-interval form rather than an explicit one. Elsewhere VerificationFragment passes 300 and 2000 explicitly. Whether the default window matches the old safe-click window still needs a look, because a different default would subtly change tap behaviour. I could alias the import as setSafeOnClickListener, the way TrackerFragment and SignUpFragment do, to keep call sites shorter to change. Here I'd rather call the extension directly, since the old static calls have to be rewritten anyway and the alias just hides the new name.

For connectivity, network.isNetworkAvailable takes a Context, so I pass requireContext(). That is only valid while the fragment is attached. The startup check runs right after orderViewModel.reset() during the view's setup, so that is fine. showActiveOrder and showErrorMessage are presenter callbacks, though. If one arrives after detach, requireContext() throws where isOnline() did not. I should confirm the presenter only calls these while the view is attached. The offline semantics must stay exactly as they are: offline leaves the flag set and drops the error message, and online clears the flag and shows the dialog.

Tests should pin down three things. The active order loads only when all three conditions hold. showErrorMessage clears the flag and shows the message only when the network is available, and otherwise leaves both untouched; showActiveOrder likewise clears the flag only when online. A rapid double tap on the confirm button should trigger handleContinueButtonClick once. Once every caller has moved, the old util imports can be removed from the project.